Opening the notifications screen marks every shown announcement read at once, and again on each refresh or delete. The unread badge and mark-all control vanish before anyone sees them. Announcements should stay unread until the user acts, and the mark-all control should carry a visible text label.

Right now a LaunchedEffect keyed on visibleAnnouncements calls markAllRead whenever that list changes. After the first composition, readState covers every shown item, so unreadCount drops to zero, and the badge and the DoneAll button leave the top bar. The same thing happens after every refresh or delete. The unread state is therefore never visible, and the mark-all button can never actually be pressed. I could make the auto-marking narrower, for example per item as it scrolls into view. The simpler contract is to drop the effect and let the explicit mark-all action clear things.

Because the button now stays on screen while unread items exist, a bare icon is too cryptic. I'll put a short text label next to it, separated by a 4.dp Spacer, using accentLight at 13.sp and SemiBold to match the icon tint. I need to confirm the Spacer, width, Text, sp and FontWeight imports exist. I also need to check whether LaunchedEffect is still used elsewhere in the file. A test should pin down two things: after opening and refreshing, the unread count is unchanged, and pressing the button clears the count and hides the control.